The trace code that builds the rows for each document step (sealing, sharing, uploading, opening, requesting, contributing) writes protocol labels like "SDOC-UPLOAD-v1" and byte sizes like 32, 16, 512, 15 and 4 as bare literals. The same file already declares named constants for these values, so each value lives in two places that can drift apart when a label version or size changes. The trace should take every such label and size from the one declared value. The visible rows must not change. The X25519 private-key size should also be usable by the identity trace.

Right now `DocumentTrace` builds its `TraceField` rows from hard-coded values. Key and commitment sizes are written as 32. HPKE share sizes are computed as `ciphertext.size - 16`. The envelope preview is capped with `minOf(view.ciphertextBytes, 512)`, and the layout starts with `Segment("Prefijo", 15)` and `Segment("Longitud del manifiesto", 4)`. Labels such as "SDOC-SHARE-SIGN-v1", "SDOC-ACCESS-CONTRIBUTION-SIGN-v1", "SDOC-ACCESS-REQUEST-SIGN-v1" and "SDOC-ACCESS-INTENT-v1" are spelled out inline. The file header describes private constants for exactly these kinds of values: versioned labels ending in -v1 and byte counts for keys, commitments, tags, prefixes and a length field. `DOCUMENT_KEY_BYTES`, `X25519_PRIVATE_BYTES`, `COMMIT_BYTES` and `CONTRIBUTION_SIGN_LABEL` are declared at the top. The problem is duplication. If a label moves to -v2, or a prefix grows, someone has to find every literal by hand, and a missed one makes the trace show a value that no longer matches the protocol.

My plan is to replace each literal with the matching constant and change nothing else. I am choosing direct substitution over any wider restructuring of the trace builders because the goal is one place per value, not a different layout. Before I swap anything, I have to confirm that each constant I reference exists under the name I expect and holds the same value as the literal it replaces. That means the preview cap is 512, the envelope prefix is 15, the manifest length field is 4, the HPKE tag is 16, and every label string matches character for character. If a constant's value differs from the literal, the visible rows would change silently, which is the opposite of what I want.

Two of the rows embed a label inside a longer string, "SDOC-SHARE-HPKE-v1 ‖ cabecera SDSP" and "SDOC-ACCESS-CONTRIBUTION-HPKE-v1 ‖ contexto SDAC". For those I use string templates around `SHARE_HPKE_INFO` and `CONTRIBUTION_HPKE_INFO` and keep the separator and suffix exactly as they are. The "SDOC-DOCUMENT-SIGN-v1" detail on the envelope signature check stays a literal in this pass; I will add a constant for it only if the file already has a matching one. In `openedJoint` the local `val document = content` is just an alias, so I drop it and read `content.size` directly. The row it produces stays the same.

`X25519_PRIVATE_BYTES` goes from private to internal because the identity trace also shows an X25519 private key size and should use the same value. It probably has its own 32 today, so that site needs a look and should switch to the shared constant. I will update the header comment to say that this one constant is no longer file-private. The others stay private, since nothing outside this file needs them.

Several callers in other files already refer to step titles and primitive descriptions through `DocumentTrace`, such as `DocumentTrace.REQUEST`, `DocumentTrace.HPKE_SIGNED` and `DocumentTrace.GCM_STANDARD`, instead of inline strings. So those names have to exist on the object with the same text the callers used to pass, for example "Solicitar el acceso" and "HPKE base · AES-256-GCM". I need to check each one against the text it replaces.

A test should confirm that the trace output is byte-for-byte unchanged. For a sealed envelope with known inputs it should check that the hidden sizes are 32 for `K_doc` and the commitment, that the layout starts with 15 and 4, and that the preview is capped at 512 bytes for a long ciphertext but covers all of a short one. For share and contribution packets it should check that the hidden part size is the ciphertext size minus 16. The label rows should still read "SDOC-UPLOAD-v1", "SDOC-ENDORSE-SIGN-v1" and the other labels exactly, including the two combined HPKE info strings.